SubsamplingScaleImageView takes its room list as a raw wildcard list of HashMap. Callers and the hit-testing code lose all type checking on the room entries, and the compiler raises unchecked and raw-type warnings. The view should accept and return properly typed string-to-string room maps.

Right now the mapList field and setMapList take a List<? extends HashMap>. The hit-test loop iterates raw HashMap room values and passes them to areaOf. Because HashMap is raw there, any lookup on a room returns Object with no checking. Callers building their room lists as List<HashMap<String, String>> get no compile-time match to what the view expects. I'll declare the field, the setter parameter and the loop variable as List<HashMap<String, String>> and HashMap<String, String>. I won't keep a looser wildcard such as List<? extends Map<String, ?>>, because the rooms are string-keyed text entries and a concrete type is simpler to read.

Two consequences follow. The stricter setter means every caller must now pass exactly List<HashMap<String, String>>. A List<HashMap<String, Object>>, which Handler_Json-style parsing naturally produces, no longer compiles without conversion, so I need to check each setMapList call site. I also need to check areaOf and the hit-test method's return type to confirm they take and return HashMap<String, String> rather than a raw map.

A test should load a typed room list, tap inside a room's area and get that exact map back. A tap outside every room should find no match.